ActionInvoker2, the restart lambda in app.simba.ui, does not build. Its switch on `kind` sends each value to a `LabeledAction` in a different class: FilmScreenKt, ActionButtons, AppUiComponents, MusicCards, or PodcastScreens for any other value. Several of these classes cannot be referenced from this module, and MusicCards' composable now takes more specific parameter types. I want the invoker to compile again and, when its scope recomposes, to redraw the MusicCards section banner with the same tag and action. The banner restart is the only one this module uses, and the broken references block the whole module from building.

Today `invoke` casts the first argument to Composer and unboxes the second. It then switches on `this.kind`. Kinds 0 to 3 each call a `LabeledAction` on FilmScreenKt, ActionButtons, AppUiComponents or MusicCards, and the default calls PodcastScreens. Every branch passes `this.tag`, `this.action`, the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`, so the callee recomposes instead of skipping. The PodcastScreens and AppUiComponents imports exist only to serve those branches. As far as I can tell, the only site that builds this invoker uses kind 3, the MusicCards restart. I still need to search every constructor call to confirm that no other kind is created anywhere.

I am pointing every branch at the MusicCards banner composable rather than deleting the switch or making other kinds throw. This keeps the class's shape and constructor unchanged, and no branch refers to a class the module lacks. This is only correct if kind 3 really is the only value in use. If another kind turns up, it would draw the wrong content, so that check matters more than the edit. The callee's parameters are typed `r4.a_2` and `X.o_2`; those names are unclear to me. I will cast `this.action` and the composer to them, the same way ActionContent casts its arguments before calling `FilmScreens.renderEmojiPicker`. The PodcastScreens and AppUiComponents imports go away. I also need to check whether the FilmScreenKt and ActionButtons references resolved through the package and whether anything else still depends on them.

A test should recompose an invoker built with kind 3 and assert that the banner receives the same tag and action and a changed-flags value with bit 1 set. Passing an action that is not an `r4.a_2` should fail with a cast error instead of drawing anything quietly.